The helper that converts a dimension resource into pixels is called getDimensionPixelSize2. The trailing "2" makes no sense, and it hides that this is a thin wrapper over the platform's getDimensionPixelSize. Please give it the plain name, so call sites read naturally, and update the list footer and empty-state helpers that use it.

In ViewUtils, getDimensionPixelSize2 just returns context.getResources().getDimensionPixelSize(dimenId). Nothing in the body explains the suffix. RecyclerViewUtils calls it in two places. createFooterView uses it to set the footer height under a MATCH_PARENT width. The no-data view uses it to set the top margin after clearing CENTER_VERTICAL. The Javadoc on createFooterView also names the old method. I am renaming the method to getDimensionPixelSize so it matches the Resources call it wraps. I am not adding an alias beside the old name, because two names for one helper is the confusion I am trying to remove.

The rename changes no behaviour. The footer height and the margin come from the same resource lookup as before, and a marginTop of 0 still leaves the image centered. Other files probably call getDimensionPixelSize2 too, so I need to search the whole project and update them in the same change, or the build breaks. A compile is the main check. A simple test can confirm that the footer's layout height equals the resource's pixel size.